The GraphQL JSON adapters still take the scalar-adapter registry typed as `ScalarAdapters` in `fromJson` and `toJson`. The shared adapter contract now expects `CustomScalarAdapters`, so these overrides no longer line up. Every adapter should accept the same `CustomScalarAdapters` type so the project builds consistently again.

Right now `PackingJsonAdapter` overrides `fromJson(JsonReader, ScalarAdapters)` and `toJson(GraphQlJsonWriter, ScalarAdapters, Object)`. The parameter is only null-checked with `getClass()` and passed along. It is never used for anything type-specific. Other adapters follow the same pattern, including `OrderCheckJsonAdapter`, `SuccessResponseAdapter5`, `ListResponseAdapter`, `DeliveryEstimateAdapter` and `MessageErrorsAdapter`. They implement several interfaces: `GraphQlAdapter`, `JsonAdapter`, `JsonAdapter2` and `ValueAdapter`.

Because the interfaces now declare the parameter as `CustomScalarAdapters`, the `@Override` methods stop matching. I'm changing the type in each signature and keeping each parameter name. Bodies stay as they are.

Adding a bridge overload instead would leave two signatures to maintain, so I'm not doing that. Any callers that build or pass a `ScalarAdapters` probably need the same update, and I still need to check them.

Tests should confirm three things:
- Every adapter compiles against the shared interface.
- A `Packing` round-trips with "size" and "type" intact.
- Both fields stay null when those keys are absent.